On the dashboard, two things misbehave. Pull-to-refresh can stay disabled for good when a touch on the pager is cancelled rather than released, for example when the parent takes over the gesture. Also, the first tap on the drawer's close-menu button does nothing. Refresh should come back after any gesture ends, and the drawer should close on the first tap.

In onRefreshTouch the swipe-refresh layout is disabled on every touch event and turned back on only for ACTION_UP. When the system or a parent view intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so refresh stays off until some later touch happens to end in a clean release. Treating ACTION_CANCEL like ACTION_UP fixes this. I'm not rewriting the handler to check each action type more carefully, because the disable-on-every-event pattern already works and only the re-enable path is missing a case.

For the drawer, bindDrawerToggle only swaps the click listener on closeMenuButton to closeDrawer, so the tap that triggers it closes nothing. I keep the lazy swap and also call closeDrawer(view) directly on that first tap. Later taps go straight to closeDrawer, so the drawer still closes only once per tap. A test should check that a cancelled pager touch leaves swipeRefreshLayout enabled, and that the first close-button tap closes the open drawer.